On the deal product screen, if the user closes the size chooser sheet without picking a size (for example with back), tapping "change" again does nothing. The sheet should open again every time it has been dismissed, whether or not a size was chosen.

In showSizeChooser, the guard lets a sheet open only when the product has a first configurable group with options and no sheet is already tracked in sizeChooseSheet. Today the field is cleared only inside onSizeSelected. When the sheet closes any other way, by back press or an outside tap, the field keeps pointing at a dead dialog, and every later call is blocked. The fix is to clear the field on dismissal. I drop the clear from the selection callback and set an OnDismissListener on the returned sheet that nulls sizeChooseSheet. Both paths then go through one place, and choosing a size still frees the field, because picking probably dismisses the sheet. I should confirm that in ProductDialogs.

The method is synchronized, and the listener runs later on the main thread. A stale dismiss could in principle null a newer sheet, but the guard means a new sheet cannot exist until the old one is gone, so that seems fine. The test should open the sheet, close it with back without choosing, and assert the field is null after idling. It should then tap change again and check that a new, different dialog is showing, and that picking a size still loads that size's deal.